The PIN lock screen nests its inner content in a generic container, while the lock settings screen nests its own content elsewhere. Both lock screens should sit in the same lock-specific wrapper so they look and behave alike. The keypad's dot handler should also receive its pin, visibility and error states and its unlock and change callbacks as the state and callback types it expects.

In the id-0 branch, LockContent remembers a DotsActions keyed on coroutineScope, $onUnlock, $onChange, $pinVerifier and $context. It passes $pinState, mutableState, $visibleState, $errorState and the two callbacks straight through. Those fields are probably held under a wider type than the DotsActions constructor takes. I will cast the four states to f0.a1_2 and the two callbacks to r5.c_2 so the call matches the constructor. This follows what FormValidator and VaultImportAction do when they call launchDialogOnce and importBackup. The remember keys and the rebuild condition stay exactly as they are. If one of these values is ever not an f0.a1_2 or r5.c_2, the cast will now fail when the handler is built.

In the other branch, the nested LockContent (with $pinState and the new mutableState trading roles, as the comment says) is handed to ComposeBlocksKt.Container. I will route it through ComposeBlocksKt.LockActions instead, with the same n0.f_2.b key -608082542 and the same flags value 6. LockSettingsContent makes the same move away from cardContainer, so both lock screens end up in one wrapper. I still need to check what LockActions draws compared with Container. A test should check that the remembered DotsActions is rebuilt only when its keys change, that the casts hold, and that both lock screens render inside the shared wrapper.